The shared composable content used across our screens is referenced through single-letter fields, and the PIN screen's hint lambda has a vague class name. Readers cannot tell which label or button text each slot renders. Descriptive, meaningful names are wanted so screens stay maintainable.

In the security PIN screen, the cancel button takes its content from ComposableSingletons.t. The hint slot is built from a lambda class named PinHintContent, wrapped by c1.h_2.b with the key -547906971. Neither name tells me what actually renders. The same opaque lettering (k, l, m, g and so on) runs through the profile and backup screens. The fix is a project-wide rename of the holder and its fields to names that say what each composable shows. The cancel content becomes a deactivate-button entry, and the hint lambda gets a name matching its role in the PIN dialog.

I am renaming rather than inlining the content at each call site. Keeping it in one holder keeps these lambdas as shared singletons, so the composer arguments, the enabled guard and the U/p group calls stay exactly as they are. Every other screen that refers to the old fields has to switch over at the same time, or the build breaks. On the profile screen, some local variable names do not obviously match the new field names (phoneLabel, for example, now points at a company-name label), so those mappings probably need a check against what each field actually displays. A UI test should confirm that the cancel button appears only when enabled is true and that its text is unchanged.